The list-click handlers in the portfolio detail screen, and similar handlers elsewhere in the app, cast adapter items to types the adapters already return. The IDE and lint flag these casts as redundant. They clutter the code and should go, with no change in behaviour.

In the rebrand dialog's click listener, the result of rebrandAdapter.getItem(position) is cast to CoinGeckoId. In the portfolio chooser, adapter.getItem(position) is cast to Portfolio. These adapters are probably typed, for example ArrayAdapter subclasses with a type parameter, so getItem already returns the element type and the casts add nothing. I will drop the casts and assign directly to rebrandItem and selected. This only compiles if each adapter's declared type really carries that element type, so I need to confirm the declarations of rebrandAdapter and adapter before relying on it.

I am making the same cleanup in the other activities: the portfolio, currency, network, news-source and language adapters, plus the ProgressBar cast on findViewById, which can also go. Runtime behaviour does not change. Compilation is the real check. A quick manual tap through each dialog is enough to confirm that the selections still resolve to the right items.